The app's logging goes through two helpers, LogUtil and BigoLog, both in com.yy.iheima.util, and call sites are split between them. Move every caller, including the WeChat share callback's onResp trace, onto BigoLog. Logging then goes through one place, and LogUtil can later be retired.

Right now WXEntryActivity imports com.yy.iheima.util.LogUtil and uses LogUtil.i once in onResp, to log the WeChat response error code under TAG. The debug-only Toast above it stays. I'm moving it to BigoLog.i with the same tag and message. The other callers being converted use d, e, debug and info, so BigoLog probably offers the same method names as LogUtil. I still need to confirm it has an i(String, String) with matching behaviour, because any difference in level or filtering would change what gets logged here.

This is a wide mechanical sweep across many files: chat room, picture viewer callbacks, friends screens, share and feedback activities. I'm doing a straight swap of the import and the class name, with no wrapper or alias, so nothing else in these files changes. After the sweep, a project-wide search for LogUtil should come back empty outside the utility itself, and the build must compile. Existing tests that check log output may need their class reference updated.